The account service test checks login, email registration and the age gate. It never checks forcing a rebind from one login type to another, and it never checks succession codes: creating one, changing it and querying it. A break in these flows would go unnoticed. I want the test to show that after a forced rebind the user's bind types list both types. I also want a query to return the same succession code that creation produced.

The test's helper turns each callback result into a string. A TTAccountCodeResult becomes its accountCode. A GSDKError becomes its numeric code. Anything else goes through String.valueOf. A TTSuccessionCodeResult would fall into that last branch and probably print as an object identity, which cannot be compared between two calls. So I give the helper one more branch that returns the result's successionCode, checked after the account-code case and before the error fallback. Comparing whole result objects would depend on equals, which I have not confirmed the type overrides. Keeping everything as recorded strings matches how the rest of the test already asserts.

For the rebind, I log in without UI with type 13 and call screen(). Then I force a rebind from 13 to 17 and call screen() again. After that, getUserInfo().getBindTypes() should read [13, 17], so the old binding is kept and the new one appended. For succession, I call create with "a", change with "b" and then query. I then take the entry heard three callbacks back, swap its "succession" label for "query", and expect it to equal the last entry. That pins down that the query hands back the code that creation produced. The "b" argument is probably a password rather than a new code, but the service still needs a look to confirm that. If the change call did alter the code, this assertion would fail and point there.